While an IME session is active, the key listener never consumes a key, so every key it has already passed on still travels to later listeners and default handling. A key should be used up once it has been handed to a view. Typing should give exactly one buffer update and one key down/up pair per key. Backspace must still delete from the edit box, and keys sent to the loader view while the IME is bypassed must not leak further.

Right now the end of the listener in s3eIME returns false unconditionally, with a comment saying later listeners still see the event. That holds in both modes. When m_Bypass is set, the key has already gone to the loader view, yet it keeps propagating. In normal mode the key has already been turned into buffer and key notifications, yet the framework still gets a chance to handle it again. That probably explains why the existing test only checks containsAll on the heard events in normal mode: extra events would pass unnoticed.

I want the listener to report the key as consumed in every case but one: DEL when not bypassing. Backspace has to reach the edit box, because the box's own handling is what removes the last character. So the return value becomes m_Bypass || code != KEYCODE_DEL. Making DEL a plain consumed key would mean rebuilding deletion inside the listener, which is more code and easy to get wrong. In bypass mode DEL is consumed like any other key, since the loader view has already received it.

The test should be strict. After starting the session I idle the main looper so posted setup work has finished. Typing H then I must give the buffer "hi" and a heard list equal, in order, to buffer, key36/1, key36/0, buffer, key37/1, key37/0. DEL must then leave "h". With bypass on, Z must leave the buffer at "h", produce only key54/1 and key54/0, and reach the loader view exactly once.